The click handler for ads still uses the old shared helpers from the `common` package. Those helpers are being replaced by a reorganised `core` package, which has its own cache, a dedicated log reporter and a download helper. The click path should move to the new helpers and keep its current behaviour. A click is reported once per advert, the link page or download starts as before, and the listener is still notified.

Today `onClick` checks `AdCache.cache` for an entry keyed by the advertId plus "click". If none exists, it sends a click log through `AdRequester.sendLog` with the bidId and advertId. It then stores "111" under that key and calls `listener.onClick()`. Finally it branches on `linkWay`. A value of 0 starts `WebViewActivity` with the link as "url". A value of 1 calls `AdUtils.handleLink` with an `AdLinkCallback`. The helpers are moving to `com.velvarix.core`. There, the cache map is `AdCache.cacheMap`, click reporting goes through `LogReporter.getInstance().uploadClick`, which adds bidId and advertId as query parameters and sends the request asynchronously, and the download branch uses `AdUtils.handleDownload`. So I am swapping the imports and the call sites rather than keeping shims in `common`.

The dedup logic keeps its current order. It checks, maybe reports, then always writes the marker, so repeated clicks on the same advert send only one log. The banner test clears `AdCache.cacheMap` in setup, clicks the image twice and probably asserts a single click log hit and the link page opening. The `AdRequester` and `handleLink` callers elsewhere still need a look so that nothing references the old `common` classes.